The title bar listener in ApplyShopActivity checks for the back button by comparing the action to a bare literal 2, with a comment explaining what it means. Make that check readable and tied to the title bar library's own meaning, so it can't silently drift.

In initView, the CommonTitleBar listener calls onBackPressed when action equals 2. A comment is the only thing that says 2 is the left (back) button. The behaviour is correct today, but the number hides intent. It also assumes the library's numbering never changes, and a reader has to trust the comment.

The title bar widget from com.wuhenzhizao.titlebar probably exposes named action constants, and CommonTitleBar.ACTION_LEFT_BUTTON is the one for the left button. I'll import CommonTitleBar and compare against that constant. Then the comment isn't needed, because the name says the same thing. I would rather reference the library's constant than define a local one, since a local copy could fall out of step with the widget. Behaviour should stay the same as long as the constant's value is 2, which I should confirm in the library. Other activities that use the same listener pattern probably deserve the same cleanup, but that is separate work.